The feed list tests hard-code pixel sizes: a 480‑pixel list meant to hold every row, a 120‑pixel list meant to show exactly three rows, and a 96‑pixel scroll meant to shift the view by a set number of rows. These numbers quietly assume how tall each row is. The row layouts are being reworked for the new feed launcher, so those guesses no longer hold. The tests should keep checking the same behaviour without depending on row heights.

Right now `lay(h)` measures and lays out the RecyclerView at 320 wide and exactly `h` tall. `rowsBindTheirKind`, the resubmit test and `labelTapOpensSectionLink` call it with 480, which probably relies on every row fitting on screen so that `h(i)` finds a holder for each index. The visibility test lays out at 120, expects rows 0–2 to count as visible, then scrolls 96 and expects rows 2–4. Those numbers only work for one particular row height. Once rows change size, for example a gateway row that now sets its label and time apart, the holders either fall off screen or the visible window moves. I could pin row heights in the test, but that ties the test to layout dimensions, and the kinds may not share one height anyway.

Instead, `lay` gets a default height of 2000. That is meant to be tall enough for all ten rows, which is worth a quick check if rows grow a lot. The binding and tap tests just call `lay()`. The visibility test lays out tall first, reads the real geometry, and then lays out again at `h(2).itemView.top + 1`, so the third row shows by one pixel. It then scrolls by `h(1).itemView.top`, which is the height of the first row. The new expectation is rows 1–2, which pins that exactly the first row scrolls off and nothing past row 2 is reported. The visible window and the scroll in the visibility test now come from measured positions rather than constants.